The home screen's groups tab has no page behind it. There is no screen that lists the groups I belong to, so I can't browse them or jump into a group conversation from there. The tab should show my groups with pinned ones first, each as a normal group row. Tapping a row should open that group's chat. The list should stay reasonably fresh: refetch if the cached copy is stale, and refresh when group or message activity arrives in real time. While it loads, show a loading state. If loading fails, show an error with a retry.

This file holds the group screens that the route bodies call, such as the member picker sheet, but nothing renders the groups tab of the home screen. The repository already keeps a cached `groups` list, exposes `fetchGroups()` and a `groupCreatedAt` timestamp, and a `RealtimeConnection` exposes an `events` flow. So the data and the push channel exist, and what's missing is a composable that ties them together. I'll add a page taking the repository, the connection, `Nav` and a `LazyListState`. The caller owns the list state so scroll position survives tab switches.

State handling follows the other screens here. I'll seed from `repository.groups` so a cached list shows immediately. Then, in one `LaunchedEffect(Unit)`, I reload if the cache is null or at least 15 000 ms old, measured against `groupCreatedAt`, and after that collect connection events. Each event is a JSON object. I read its `t` primitive and reload when it is "group" or "msg". Message events count because each group row presumably shows unread and last-message data that only the server recomputes. Filtering on the type string keeps unrelated traffic from triggering fetches. `reload()` catches `ApiException` and stores its message. On success it clears the error.

For the body, if there is no list and there is an error, I show `LoadErrorState` with a retry that launches `reload` in a remembered scope. If there is no list and no error, I show `LoadingState`. Otherwise I show a `LazyColumn` keyed by `groupId`. One edge case: after a successful load, a later failed refresh only sets the error. The stale list stays on screen, which seems right, and the next event whose reload succeeds clears the error.

Ordering uses the existing `MemberOrderComparator` with kind 2, cast to a `GroupItem` comparator. That should put pinned groups first, which needs confirming against what kind 2 compares. The row renderer is `l3.ContactListItemContent` kind 1, which reads fields by other names: `updatedAt`, `unreadCount`, `draft`, `description`. So `GroupItem` has to gain those as aliases of `lastSeq`, `unread`, `lastMessageAt` and `status`. The row also reaches navigation through `AvatarOwner`, which needs a `navController` field pointing at `nav.open`. Both `rows` and the row object are remembered against their inputs so they aren't rebuilt on each recomposition.

I'm choosing how to open a chat on tap. Rather than have the row call navigation directly, I pass it a `MutableState<Conversation?>`. A `LaunchedEffect` keyed on that value clears it and calls `nav.openChat` with the conversation id and `displayTitle()`. This keeps navigation out of composition and lets the row stay a plain content lambda. Clearing first also means a second tap on the same group still fires.

A separate `SyncGroupTask` class wrapping `syncGroupTask` as a suspend lambda is needed by a related launch site. It ignores its trailing continuation. Tests should cover these cases: a cached list under 15 s old makes no fetch and one 15 s or older does; a null cache shows loading, then rows; a failure with no cache shows the error, and retry recovers; "group" and "msg" events refetch but other types don't; pinned groups sort first; and a tap opens the right conversation id and title exactly once.